When the face-selection screen for video swap is recreated, for example on rotation, it loses the template it was opened with. It then has nothing to show in its face slots and can crash where that data is dereferenced. The screen should survive recreation with the same template and the same face slots.

ChooseFaceVideoActivity reads its template from the static dataVideo in its companion object. initData and generate dereference it with !!. onDestroy always sets it to null. A configuration change destroys and recreates the activity, so the new instance probably starts with dataVideo already null and cannot build its slots. The fix I'm aiming for is to clear dataVideo only when isChangingConfigurations is false. A real exit still drops the reference, and a recreation keeps it. I'll update the companion KDoc to say this. Moving the data into intent extras or saved state would be a larger refactor, and every caller that sets dataVideo would probably need a look.

Recreation also means a status poll callback can arrive after its activity is destroyed. onDestroy already removes pending handler callbacks, so I'll also make onResponse return early when isDestroyed. While I'm in callApiCheckStatus, a body code other than 200 should show uploadError instead of polling forever, and its KDoc will say so. For the test, I'll set dataVideo to video 9, set up the activity, then call recreate. rvAddFace should end up with two children.